In the shop detail bottom menu, tapping a tab sometimes opens the wrong menu or submenu. This happens when a type "9.0" entry, which gets no tab, comes after a visible entry rather than at the front of the list. Each tab should always act on its own entry, wherever the hidden entries sit.

Right now the loop that builds the bottom tabs skips entries whose configs.configType equals "9.0" and counts them. handleClick then looks up configs.get(finalCount + position). That only works if every "9.0" entry comes before all the tabbed ones. If a skipped entry sits between tabs, every tab before it maps to the entry one place further on. The last tab cannot produce an index past the end of the list, though. I could work out the offset per position, but it is simpler and harder to get wrong to record exactly which entries received tabs. So I keep a tabConfigs list, filled in the same order as addTab, and index it by position.

The filtering rule stays the same. A null info still gets a tab and is still added to the list, so positions stay aligned. A test should put a "9.0" entry between two visible ones and check that tapping each tab resolves to its own ConfigInfo.